When the game asks to finish through the Lua "sendFinish" call, the activity closes, but nothing checks that the whole process then ends once the activity is destroyed. A leftover process can hold stale SDK state. The flow test needs to show that, after a Lua-driven finish and the activity's destruction, the app exits with status 0.

The existing flow test in SdkFlowTest covers finishing through the back key: the second activity returns true from onKeyDown with KEYCODE_BACK, and after GameHost.idle() it is finishing. No test covers the path the game itself starts, where GameInterface.ProcessLua("sendFinish") finishes the activity, and no test covers what happens once the activity is destroyed. The expected behaviour is that destroying the game activity ends the process with exit code 0. I extend the same test. I start a third activity with GameHost.start(), keep its ActivityController, call "sendFinish" and expect "true" back, and check that the activity is finishing.

Next I call third.destroy(). A real System.exit would kill the JVM running the tests, so I install a temporary SecurityManager. Its checkExit throws a SecurityException that carries the status. Its checkPermission allows everything else, so Robolectric keeps working. The test fails if destroy returns normally, and it asserts the message is "exit 0". The finally block puts back the previous manager so other tests are not affected. This needs the fail and ActivityController imports. The test pins down three things: the Lua call returns "true", the activity is finishing, and the exit status is 0.